Two display bugs need fixing. The numbered recitation list keeps showing its old rows after new records are handed to it, so updates never reach the screen. An aspect-ratio image view with nothing to scale reports an absurd size instead of behaving like an ordinary empty image. The Downloads screen can also crash when the storage directory can't be read, for example without storage permission. Lists should reflect the latest records, empty images should take no height, and Downloads should not crash.

NumberedRecordAdapter keeps its own copies of the list, context, database and cache because RecordAdapter's fields are private. getView reads the record from that private records copy. Calling setRecords probably updates only the parent's list, so the rows keep drawing whatever the adapter was built with. I could override setRecords to also refresh the copy, but then the two lists could drift apart again. Reading through getRecords() in getView leaves the parent's list as the single source. The class comment has to change so it no longer claims the list is copied. I still need to check whether anything else reads the local records field. In AspectRatioImageView, the fallback branch (probably the case with no drawable) passes the raw measure specs to setMeasuredDimension. That treats the encoded mode-plus-size values as pixel sizes. Handing off to super.onMeasure lets ImageView size an empty view normally.

In DownloadsActivity, mainDir.list(filter) returns null when the directory can't be read. A null check should go in front of the length test so that case takes the same "not found" log path.

Tests should pin both view fixes. First, an empty AspectRatioImageView measured at exactly 300 wide with AT_MOST 500 high should end up 0 tall. Second, an adapter built from an empty RecordList and then given a one-record list through setRecords should render row 0 with the title "Al-Fatiha", a newline, then the abd_albaset string.